The code that tracks a disposable upstream does not use one shared helper. In this observer wrapper and in many sibling classes, the same job goes through differently named helpers: DisposalHelper, DisposeHelper, DisposableRefs, DisposableChecks, DrainableHelper, SubscriptionState, AtomicReferenceUpdater. Error routing is split the same way, with ErrorSignals in one spot and CompletedFutures elsewhere. This makes the code hard to read. It also makes it hard to trust that every DISPOSED check compares against the same marker. Every class should rely on one helper for disposal state, and errors should reach downstream through one consistent route.

In this wrapper, the upstream field is set to DisposalHelper.DISPOSED once the wrapper terminates: after onError, onSuccess and onComplete, and after it drains the upstream on dispose. The onSubscribe branch (case 5831) calls DisposalHelper.compareAndSet before it accepts a new Drainable. The late-error branch (case 5281) checks the same sentinel to decide between CompletedFutures.reportError and the local reportError. The one odd path is the failure inside parent.onSubscribe.accept. It drains the new drainable, marks upstream disposed, and then signals downstream through ErrorSignals.error instead of CompletedFutures.

The real problem is that each class reaches for its own helper. Identity comparisons against DISPOSED only work if every producer and consumer of the sentinel uses the same object. Other files use DisposeHelper, DisposableRefs, DrainableHelper and so on. If those probably have separate constants, a reference disposed in one class might not read as disposed in another. I am standardising on DisposableHelper everywhere. It covers DISPOSED, compareAndSet, replace, setOnce, dispose and isDisposed, which together are every operation these classes use. I am not adding adapters for the old names, because keeping several names is exactly the confusion I want gone.

In this file I replace every DisposalHelper reference with DisposableHelper, and I move the accept-failure path to CompletedFutures.error so it matches the other error-routing calls here. I still need to confirm that CompletedFutures.error takes a Throwable and this downstream type, and that it behaves like ErrorSignals.error did. The other files switch to DisposableHelper as well, including LatchFuture, CallbackObserver, the DelayedEmitters, IntervalObserver, FlatMapSubscriber6 and UpstreamObserverWrapper. After that I should search for any remaining use of the old helper names and remove those classes if nothing else needs them.

Tests should pin down the following behaviour. After each terminal signal, the upstream equals DisposableHelper.DISPOSED. A second onSubscribe is rejected by compareAndSet. An error that arrives after disposal goes to CompletedFutures.reportError instead of downstream. When the onSubscribe callback throws, the new drainable is drained, downstream gets onError exactly once, and isDisposed reports true.